The settings button in WorkingDialog's mode 0 is enabled or disabled from a parameter whose name, `onlyIfDirty`, does not match what callers actually pass. The two flags of `updateButtonEnabled` should say what they mean so the enabling rule is clear and harder to misuse.

Right now `updateButtonEnabled(boolean enabled, boolean onlyIfDirty)` switches on `this.mode`. In mode 0 it enables `settingsButton` through `ReaderUtils.setButtonEnabled` using the second flag. If the button is not assigned yet, it calls `DocumentStorageUtils.throwUninitialized("mSettingsButton")`. The comment says mode 1 ignores the call. The names suggest the first flag is the main enabled state and the second is a dirty-only condition, but the button follows only the second flag. Anyone reading it would probably think the button tracks "dirty" state. I read the two flags as ready and loaded, so I am renaming them `ready` and `loaded`.

Behaviour stays the same. Mode 0 still enables the button from the second argument, and the null check and the mode 1 path are unchanged. I am not going to use `ready` in mode 0, because that would change when the button lights up. Since this method overrides BaseDialog, the base declaration and the other overrides probably deserve the same names, and I still need to look at them. A test should check that in mode 0 the button's enabled state follows the second argument, and that an unassigned button still throws.